The view holders in our list adapters and some activities still cast every findViewById result, for example to TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing which views are bound or how the lists behave.

In InactiveListAdapter's DataObjectHolder, each field is bound with an explicit cast. vcNumber, customerID, status, brand, expDate, name, address and mobile are cast to TextView, and container to LinearLayout. Because findViewById is probably the generic form that infers its return type from the target field, each cast only repeats the field's declared type. I drop the casts and keep the same view IDs and field assignments. That way the binding and the click handling after it, which sends the "customer_id" key and value pair to CustomerDetailActivity, stay exactly as they are.

The same cleanup applies across the other adapters, fragments and activities. This covers the CheckBox, RadioButton, ImageView, Button and RecyclerView lookups, so the codebase ends up consistent. The only risk is a field whose declared type differs from the cast, where inference would pick a different type, so I check that the field declarations match the old casts. No behaviour changes. A build plus a quick smoke test that the list rows still inflate and populate is enough to confirm it.